The delete-skin-spot confirmation bottom sheet cannot be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor, so restoring it fails. It should come back intact and still report the user's choice to its host.

Right now DeleteSkinSpotDialog takes a required Listener in its constructor. The fragment framework recreates fragments through reflection with a no-arg constructor, so restoring this sheet probably fails at instantiation. Its choice callback is already taken from the host in onAttach when the host is a ChoiceCallback, and I want the delete listener to work the same way. I will keep the constructor for existing callers and default the parameter to null. That gives a no-arg constructor without a second constructor or a factory. In onAttach, if no listener was passed and the context is a Listener, I adopt the context.

The field that holds the listener probably has to become a nullable var so onAttach can assign it. Every place that calls it then needs null-safe calls, since a host that is not a Listener leaves it null. Any caller that passes an anonymous listener from a fragment still loses that listener on recreation, so those callers need a look. A test should recreate the sheet under an activity that implements Listener, check that it restores without crashing, and check that confirming reaches the host.